The static entry point on DataSourceWithWeatherInfoLayout that click handlers call to select a data-source item carries a generic name, `selectItem`. The name does not say the call applies the selection through the layout. It should get a clearer name, and every caller should be updated so the selection behaviour stays exactly as it is.

DataSourceClickListener switches on its stored index. Case 0 forwards to the static `DataSourceWithWeatherInfoLayout.selectItem` with the layout and item 2. Case 1 forwards item 4, and every other value falls to the default branch with item 3. The item mapping is correct. The only problem is that the helper's name says little about what it does. I am renaming the static method on the layout class to `applyItemSelect`. I am not moving the logic into the listener, and I am not making it an instance call. That keeps the signature the same, taking the layout and an int, so each call site only changes its name.

The layout class has to change as well, because the method is declared there. I still need to check for any other listeners or callers that reference the old name, so nothing is left calling it. None of the three branches changes its argument. A test should pin that clicks for indices 0, 1 and any other value still select items 2, 4 and 3 respectively.